The verification code is cluttered with casts to types the values already have, such as casts to Task, ResultSet, list types and StorageInfo. They add noise, trigger redundant-cast warnings and hide real type information. Remove them without changing behaviour.

In SystemComponent the loop over tasks casts `task` to `Task` before calling `getSubtasks()`, adding it to `m_taskReportList` and calling `perform()`. It also casts `task.getResultSet()` to `ResultSet` before `uploadResultSet`. Those casts compiling cleanly when dropped only works if `task` is already declared as `Task` and `getResultSet()` already returns `ResultSet`. I need to confirm both declarations before I strip them, so I don't turn a narrowing cast into a compile error. The same pattern shows up elsewhere: `(Task)this` inside Task, list casts on `subnet.getNetworks()` in TaskMulticastCheck, and the generic-map lookups and `StorageInfo` cast in TaskACLChecks. There I can probably rely on the parameterised types.

I'm removing the casts rather than suppressing warnings, because a redundant cast can hide a later type mismatch. The control flow, the `retval &=` accumulation and the trace output stay the same. No new test is needed. A clean compile, with the existing verification tests still passing, shows the behaviour is unchanged.